Order photos can only be uploaded to whatever storage the upload client reaches by default. There is no way to point the upload at another S3-compatible server, such as one running locally for development or tests. The upload code is also hard to follow, because the client and request types it uses have unclear names and fields. We want the host app, or a test, to be able to choose the storage endpoint and provide the access keys. The upload should then work against that server, still returning a presigned link that serves the image as a JPEG for 120 days.

Today the upload path in ImageUploadTask builds its storage client from types with unclear names: i_2 for the credentials, g_2 for the configuration, d_2 for the provider and a_2 for the client. It puts the file into the "printio-api" bucket under a name made from the current millis, Build.SERIAL and a random fraction. It then asks for a presigned URL by setting bare fields, .c on the metadata and .f and .h on the request. Nothing sets an endpoint, so the client goes wherever its defaults send it. That is the whole problem: there is no knob to aim uploads at a different S3-compatible server.

I'll move this code onto the plain AWS S3 client types: BasicAWSCredentials, ClientConfiguration, StaticCredentialsProvider and AmazonS3Client, with PutObjectRequest, GeneratePresignedUrlRequest and ResponseHeaderOverrides. Keeping the unclear types and just finding their endpoint setter would leave the code as opaque as it is now. The named API makes each step readable: putObject, setContentType, setExpiration, setResponseHeaders and generatePresignedUrl. The client gets its endpoint from ApiKeys.Storage.getEndpoint(), next to the existing credential getters, so the host app or a test configures it in one place.

Path-style access has to be switched on through S3ClientOptions. By default the client puts the bucket into the hostname. That generally doesn't resolve against a local server or a bare host-and-port endpoint, while path-style keeps the bucket in the URL path. The presigned URL is built the same way, so the link handed back stays reachable against that same endpoint.

The behaviour around the upload should stay as it is. The filename is built before cal is pushed forward by 120 days, so the name still carries the upload-time millis. The response content type stays "image/jpeg". A missing file still takes its own branch, so uploadWithRetry stops at once, and any failure from the client still lands in the existing catch. If the host app never sets the access keys, the credentials constructor probably fails. That failure would surface through the same catch rather than crash the task, but I want to look at what status that branch records.

The logger field changes from TaggedLogger to Logger, constructed with the class the same way. I need to check that the remaining LOG calls in this file use methods Logger actually has. The AWS S3 client library must be on the build path for these imports to resolve, which still needs a look in the build setup. I should also check whether anything else still depends on the old client types.

A test should start an S3-compatible server, set the credentials and the endpoint, and run an upload of a real file. It should check for UPLOAD_SUCCESSFUL and a URL rooted at the configured endpoint, with the bucket and filename in the path, not the host. The URL's query should carry an expiry about 120 days out and a response content type of image/jpeg. Fetching that URL should return the uploaded bytes. A second case, with a path that doesn't exist, should report UPLOAD_FAILED_FILE_DOES_NOT_EXIST without contacting the server.